When a push notification arrives without a payload, the receiver crashes while building the intent to open the target screen. It should open that screen with no push details attached, so that tapping a bare push still takes the user into the app.

In the branch that builds an Intent for cls, the receiver always calls putExtra("pushInfo", pushInfo) and then dereferences pushInfo.getCondition() to copy storeID, storeName and clientID. If pushInfo is null, that dereference throws a NullPointerException and the screen never opens. I want a missing payload treated as "no extras". So I attach pushInfo only when it is non-null and guard the condition check with pushInfo != null as well. I don't want to put a null extra either, because the home screen reads any pushInfo extra it receives. Leaving the key off entirely is cleaner than making the screen cope with a null value.

The broadcast branch above is a separate path, and I haven't checked how it handles a null pushInfo; it probably needs a look. A test should pin three cases. With a null pushInfo, the intent has no pushInfo, storeID, storeName or clientID extras and no exception is thrown. With a pushInfo but a null condition, only pushInfo is attached. With both present, all the extras are set.